The designer-shaped fixtures in the report run tests are private to one test class: the stored data set with its orgId parameter, and the person data source of a given scheme. Other tests in the same package need these fixtures too, and today they would have to copy them.

ReportRunTest builds two fixtures the way the designer stores them. dataSetXml serializes a CtrlDesignQueryModel whose common query has CustomType "5", with a native SQL over the run's headcount table and a single text parameter orgId. personSourceXml(scheme) builds a type-5 model that also sets "schemeNum". Both are private static, so only this class can use them. New tests elsewhere in the package probably need the same stored shapes, and duplicating the model-building code would let the copies drift away from what the designer actually writes.

The smallest fix is to drop private and leave the methods package-private. Making them public isn't needed, and moving them into a separate fixture class would churn this file for no gain yet. The signatures and bodies stay the same, so the existing tests are unaffected. The other work is in the new sibling tests, which call ReportRunTest.dataSetXml() and ReportRunTest.personSourceXml(...) and have to sit in the same package. They should check their own behaviour against these exact fixtures, including how the orgId parameter binds and which scheme the person source carries.